Rendering a sheet's cell range to a page fails when the writer has no font-fallback context set: a null context goes straight into the canvas drawing context. Drawing should still succeed in that case, using default font fallback behaviour, so callers without a configured writer context can render sheets.

In this page-drawing path the code sets the page size in pixels and points, then builds a CanvasDrawingContext with CellType.DEFAULT, the options, two nulls, and writer.context. It then hands that context to a new CellRangeDrawer, which draws from area.paint.startY through area.endRow and area.endCol. When writer.context is null, that null is passed into the drawing context, and text drawing probably fails later when it looks up a font fallback. I could make the writer always start with a non-null context, but that touches setup code in other places. A local fallback is simpler: if writer.context is null, pass a FontFallback built with a null String. The cast is there because the constructor is overloaded. That constructor probably means "no custom font source", which still needs a look.

When writer.context is set, it is passed through unchanged. A test should render a sheet with text cells while writer.context is null and check that drawing completes without an exception.